The Robolectric UI tests drive screens through a helper vocabulary that is mixed and unclear. There are "touch" and "touchText" for taps and "deliver" for handing a finished activity's result back to its caller. Some shared helpers are reached through the `Steps.` prefix and some are not. The wanted outcome is one consistent, self-explanatory set of step names across every test, so scenarios read plainly and new tests use the same words.

Today this test opens 实名查询 and taps fields with `touch`/`touchText`. It passes results back up the chain with `deliver(caller, intent, callee)`. Other tests also call `described(...)`, `choose(...)` and `Steps.photo`/`Steps.BLANK` directly. "Touch" and "deliver" don't say what happens: the step is a tap, and the result returned to the opener. So I'm renaming to `tap`, `tapText`, `returnResult`, `viewWithDescription` and `pickInDialog`. I'm also making the `Steps` helpers reachable without qualification, so the explicit imports go away. Probably the base classes such as `CarCertificationBase` and `VehicleSteps` need to expose them. I'm keeping the same argument order so each call site except `tapMarker`'s changes only its name. `tapMarker` changes to take the activity and a marker title instead of the map object, which needs its helper updated too.

The rename has to land in every test and in the shared step classes together, or compilation breaks. Behaviour should stay identical, so the existing assertions (the VIN after "车架号：" and the "认证结果：" value) are what pin it down. No new test is needed.